Test classes that exercise the SDK leak records stored on external storage into each other. GDLibConfig.GAME_FILE_PATH is fixed the first time it is read, so later tests keep reading and writing an earlier test's storage location instead of their own Robolectric device's. Each test should see only records on its own device's external storage, so runs are isolated and independent of order.

Right now CsTestBase's setup starts the GDServer, signs the application via Launch.sign and registers the restart listener. Nothing points the SDK's record path at the current test's environment. Per the intent here, GDLibConfig.GAME_FILE_PATH is computed once, when first read, from Environment.getExternalStorageDirectory(). Under Robolectric each test gets a fresh external storage directory, so the cached path probably still points at whichever directory was current when it was first read. The fix is to reassign GAME_FILE_PATH in setUp to the current external storage absolute path plus "/gamedreamer/", right after signing. I'm not trying to change how the SDK caches the path, because the tests should drive the SDK as shipped.

The same reset belongs in every test setup that boots the SDK: PluginTest, StartTest, AdTestBase and PayTestBase all get the identical assignment. Whether anything else caches the path needs a look. A good test writes a record in one test and asserts that a later test does not see it, whatever order the tests run in.